The level-select menu no longer builds against the current libGDX release the project is moving to. It still relies on the old GL10/GLCommon context types, public actor fields for position and size, click listeners set directly on buttons, buttons built from raw texture regions, the old skin style lookup, direct font scaling and the three-argument label constructor. The menu should compile and behave exactly as before on the new library: the same 23 level buttons in 3x3 pages, the same number and time labels, the same back button placement, and the same camera panning between pages.

Today the menu keeps its GL context in a field typed GLCommon and clears with a GL10 constant. It builds every button and label with the old scene2d style, assigning x, y, width and height straight to public fields. The back button gets its handler through setClickListener. The level stage is handed the panning camera with setCamera. None of these exist in the new libGDX, so the screen fails to compile. The sibling screens (rating, credits, loading) have the same problem, and I am porting them the same way so the whole app moves at once.

The port is mostly mechanical. GLCommon becomes GL20, which is the type Gdx.gl has now, and the clear uses GL20.GL_COLOR_BUFFER_BIT. Field writes become setX, setY, setWidth and setHeight, and reads become getX, getY, getWidth and getHeight. Buttons now want Drawables, so each TextureRegion gets wrapped in a TextureRegionDrawable. The level buttons keep their up, down and checked triple of unlocked, unlocked and locked. skin.getStyle becomes skin.get. Label loses its name argument. Font scaling now goes through getData().setScale. The stage no longer owns a camera directly, so the camera goes through levelStage.getViewport().setCamera(camera). I am sticking to one-to-one replacements and not restructuring the layout into tables. The position arithmetic is tuned to the 480x800 reference, and moving it into table layout would risk shifting things visually. Keeping every formula as it is lets me check the result against the old screen.

The XML-reading block catches IOException and then Exception. The new XmlReader probably no longer declares a checked IOException, and if so the separate catch becomes a compile error because nothing in the try can throw it. Folding it into the single catch of Exception keeps the behaviour, since any failure still leaves the defaults and level 1 is still forced selectable afterwards.

A few edge cases need care. The number labels are centred using their own width and height right after construction. That only works if the new Label sizes itself to its preferred size in the constructor, which I believe it does, so this should still be checked. The font scale is set before any label is built, so the preferred sizes should reflect it. times[i] is null for levels without a saved entry, so I need to make sure the new Label accepts null text without throwing. The gl field keeps its deprecation suppression; it is now pointless but harmless.

Other code has to move in step. BackButtonListener is now passed to addListener, so it must become an EventListener, probably a ClickListener, and that class still needs a look. BackKeyStage and LevelTouchStage are still built with width, height and a boolean. Their constructors have to map that onto a viewport-based Stage, the way the loading screen now uses a StretchViewport. Otherwise the setCamera call on the viewport has nothing sensible to act on.

For testing I want the layout pinned. For a given screen size, button i=13 should sit on page 1, column 1, row 1, at the same x and y the old formulas produced. Each number label should be centred horizontally on its button. Each time label should sit half a button below its button. The back button should be right-aligned and hang 25/800 of the height below the bottom edge. I would also check that tapping the back button still fires the listener, that the camera still pans between pages, and that locked levels still show the locked region.